Some imports in this view model no longer point at the places where the project keeps the logger and the currency-selection event. The currency event and the logging class should come from their shared locations so the file compiles and uses the same event type as every other screen.

This view model imports `event.CurrencySelectedEvent` and `logging.Logger`. Across the codebase, the currency event used by other view models and the search-currency dialog now comes from `currency.CurrencyChangedEvent`. Logging goes through `app.logging.Logger2`. If this file keeps the old imports, it either fails to resolve them or posts an event class that subscribers elsewhere no longer listen for. Because EventBus dispatches by class, a mismatched type would be dropped quietly.

I could rename every `CurrencySelectedEvent` and `Logger` use in the body. Instead I'm using import aliases (`as CurrencySelectedEvent`, `as Logger`), which keeps the body untouched and matches how sibling files are being updated. I still need to check that `CurrencyChangedEvent` has the constructor and fields this file expects from the old event. I also need to confirm `Logger2` offers the same call signatures. A useful test would post a currency selection from here and check that a subscriber in another view model receives it.